Several comments in the AI turn code name things that do not exist. One mentions stepCount, but the field is count. Others mention handleKey, but the call is handleAction. Readers following these comments look for the wrong identifiers. The comments should name what the code actually uses, so the turn logic stays understandable.

In AiPlayer, the switch over movePlan.steps[movePlan.count - 1] carries a comment about reading steps[stepCount - 1] and needing stepCount to be at least 1. The plan's field is count, so that comment points at a name that isn't there. The javadoc on playAttackerTurn says the turn ends when handleKey reports true. The one on playDefenderTurn says the defender skips handleKey. In UnitPlanner the code right under the matching comment calls battle.handleAction(unit), so handleKey is probably just a stale name for the same thing. I'll confirm nothing named handleKey still exists before I settle on that.

This is comment-only work. No behaviour, bounds or control flow changes. The count-must-be-at-least-1 invariant and the note that buildPath stores steps in reverse stay as they are, with only the identifier corrected. The same stale handleKey wording sits in UnitPlanner, so I fix it there too, and I correct a mislabelled input in a BattleCalculator javadoc while I'm at it. There is nothing for a test to pin down beyond an unchanged build.